Two things in the wormhole isolation support break real use. First, an application that configures only a primary datasource, with no shadow datasource, fails at startup: the auto-configuration insists on a shadow type property. It should start with just the primary datasource and create no shadow one. Second, while a load-test context is active, the Redis key serializer appends the isolation affixes to every key, including keys that already carry them, such as keys returned by keys(). Passing those back turns "X_SHADOW" into a doubly suffixed key that points at nothing. Already-affixed keys should pass through unchanged.

Right now WormholeDataSourceAutoConfiguration injects shadowJdbcType through @Value("${spring.datasource.shadow.type}") with no default. If a project sets only spring.datasource.primary.type, placeholder resolution fails and the context never comes up, even though shadow routing is optional. Giving the placeholder an empty default fixes the resolution failure. I also want to confirm that the shadowDatasource bean is only created when a shadow type is actually present. The test will assert that the bean is absent, so if its creation does not already depend on that, it needs to.

On the Redis side, KeyStringRedisSerializer.serialize calls isolationConfiguration.generateIsolationKey whenever WormholeContextHolder has a context. A caller that lists keys under the load context gets back names like "PRODUCT_STOCK_1_SHADOW". When it uses one of those names for a get or delete, the serializer affixes it again, and the lookup misses. I plan to skip the affixing when isolationConfiguration.checkIsolation reports that the key already carries the affixes. I would rather reuse that existing check than write a new suffix test in the serializer, so the affix rules stay in one place. A null key has nothing to check, so it keeps going through generateIsolationKey and still becomes "null_SHADOW", as the Javadoc says. I will extend the Javadoc to say that already-affixed keys are kept.

The tradeoff is that a business key which happens to end in the shadow affix will be treated as isolated. That ambiguity comes from using an affix scheme at all, and the alternative is broken round-tripping for every listed key.

For tests, the existing serializer case should also check that, under the "load" context, serializing "PRODUCT_STOCK_1_SHADOW" still yields "PRODUCT_STOCK_1_SHADOW". The unaffixed key should keep gaining the suffix, and with no context the key should come out unchanged. For the datasource, an ApplicationContextRunner with PropertyPlaceholderAutoConfiguration and the wormhole datasource auto-configuration is enough. Set only the primary type to Hikari, then assert that there is no startup failure, that primaryDatasource exists, and that shadowDatasource does not.